View lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class. This appears in the view binder for the integral rules pager's ViewHolder, in its `@BindView` annotations, and in other adapters and dialogs. The references need to point at the project's normal generated id class so these bindings resolve their title, image and content views consistently. Views should bind the same way they do today, just through the standard id references.

The binder for IntegralRulesAdapter's ViewHolder creates its Binding first and then assigns three fields: tvRechargeUsageTitle, ivRechargeUsageImg and tvRechargeUsageContent. Each one goes through finder.findRequiredView and finder.castView, and each passes an `R.ViewIds` constant twice, once for the lookup and once for the cast. The `@BindView` annotations on the ViewHolder use the same `R.ViewIds` names. The reason for the `ViewIds` naming is unclear. The project's usual id class is `R.id`, so I'll switch every reference to it and keep the id names and the "field '...'" labels exactly as they are. I could add an alias class or leave the binder alone and only fix the annotations, but either way the hand-written binder and the annotated holder would refer to ids differently. A plain substitution keeps them in step.

The same substitution applies to RechargeUsagePagerAdapter's ViewHolder and binder, SelectAccountDialog's binder, AccountListAdapter's ViewHolder binder and TaskAdapter's holder.getView, setText and setResourceId calls. There are probably other references elsewhere, so I need to search for every remaining `R.ViewIds` before I'm done. The one edge case is that each id in the lookup must match the one in the cast. Otherwise the cast error messages would name the wrong id. A test should inflate the layout and check that all three fields bind to non-null views of the expected TextView and ImageView types.